The item detail screen still fetches its data through the older detail model from the separate detail package. Its background work (loading the item, loading buy options for the buy dialog, refreshing the cart count) is started differently from tasks built on the shared async task base. Tapping a comment also goes through a generic comment click handler rather than one that fits this screen. I want the screen to load the item through the api2 service layer, run its helper work on the common task base, and handle comment taps on its own terms, so it no longer depends on the old detail code.

Right now `SingleDetailActivity` keeps its model in a `detailModel` field typed as `DetailModel2`, imported from `com.evralin.memeda.detail`. Its helper tasks are fired with `.request()`: `DetailLoadTask` in setup, `BuyOptionsTask` when the buy dialog opens, and `CartSumTask` both in setup and on resume. Comment list taps go to a `CommentItemClickListener`. So the screen is tied to the old detail model and to whatever launch convention those helpers used.

The need is to move this screen onto the api2 service layer, where `CartSumService` already comes from, and onto `AsyncTaskBase`. That base takes a context, runs `doInBackground(Message)`, and reports through `onSuccess` and `onFailure`. Its entry point is probably `start()`, so every call site here changes from `.request()` to `.start()`. The loader fills `detailEntity`, `similarList`, `belongList`, `commentEntities` and `publisherImages`, then sends message 1 to the handler. A failed load shows a toast. Because the loader assigns `activity.detailModel` in its constructor, the field's type has to change to the api2 service. I would rather do that than keep a wrapper around the old model, which would leave the old package as a dependency.

For comments, I want a listener dedicated to this screen. If `LoginStore` reports a logged-in user, it calls the activity's `showCommentInput`. Otherwise it calls `ScreenUtils.showLogin`. This avoids sharing a handler whose behaviour suits a different screen. The new helpers read the activity's fields directly, so `showCommentInput`, `itemId`, `itemType`, `handler`, `buyEntity` and the list fields must be reachable from the same package. That still needs a check.

Some behaviour must stay as it is. On resume, the cart count is refreshed only when `BaseApplication.cartChanged` is set, and the flag is cleared before the request, so one cart change causes one refresh. Setup still requests the cart count unconditionally. Header image loading still runs before the detail request. `CartSumTask` also has to move to the new base so that `.start()` exists on it. That class is not in this file and still needs to be done.

For buy options, the background step calls `buyService.buySingle(itemId)`. On success, a non-zero `getPsj()` disables the confirm button and shows an out-of-stock toast. Otherwise the option groups are handed to the shared option state.

Tests should pin down the following. The detail load populates the lists and posts message 1, and a failed load shows the network toast. A comment tap opens the input when logged in and the login screen when not. One cart change on resume triggers exactly one count refresh. An out-of-stock buy response leaves the confirm button disabled.